After switching from AirPlay back to "Play on this device", choosing AirPlay a second time does not fully work. The player never reflects the receiver's playing state or position. Switching back and forth between local and AirPlay should work repeatedly, with the player tracking the receiver each time.

When "Play on this device" is chosen, stopAirPlay clears the listener on airPlayClient. When playOnAirPlay is chosen again, MediaBrowser sets playerMode to AIRPLAY and reuses the existing client, but nothing installs a listener again. The receiver's state and position updates therefore never reach the activity, and isPlaying and getCurrentPosition stay stale. The fix I'm planning is in onOptionsItemSelected for playOnAirPlay: when airPlayClient is non-null, give it a fresh PlaybackStateListener bound to MediaBrowser.this. I prefer this over creating a new client each time, since the client may carry connection state worth keeping. I would rather restore the listener at the point of reuse than stop stopAirPlay from clearing it, because the clearing probably exists so a local session doesn't react to receiver events. The null check covers the first selection, where the client may not exist yet.

For the test, I'll extend the existing round-trip scenario in AirPlayTest and rename it to match. After the return to local, the test sets receiver.position to 75 and selects playOnAirPlay again. It then waits until browser.isPlaying() is true and getCurrentPosition() is 75000, which proves receiver updates are flowing again on the second session.